The market screens' view models no longer build against the current quotation access-right remark API, which now exposes each remark's string description as a property rather than a function. The streaming-remark calls, and other outdated call sites in the market module, need to match so the module compiles and the remarks still appear.

In this view model, the capital-flow remark is picked by connection tag. Both the real-time snapshot branch and the streaming branch produce the CapitalFlow_2 streaming remark by calling getStringDesc(), and the result goes through toString(this). The remark type probably now exposes the description as a property, so the call form is wrong. I only change how the description is read: the branch mapping, the comment that real-time and streaming share the remark, and the final toString(this) stay as they are. Adding a getStringDesc() shim on the remark type would hide the mismatch, so I update the callers instead.

The same pattern needs updating in the indices, industry, industry detail, top-20, A-share top-20, warrant/CBBC and sector view models. Nearby, some use-case calls also use old argument names, such as count and langCurr, which become size and subscriberName. isPriceUpDownGreenUp is now called as a function. A test should check that both the streaming and real-time tags still yield the streaming remark text here.